The preference-change listeners in the settings activity, Einstellungen, wrap every findPreference(...) call in a redundant pair of parentheses before calling setEnabled or setSummary on the result. This happens for the custom archive fields, maxpressure, doUseOriginalFile, timestampcolor and ProtectByPasswordString. The extra parentheses add noise, make the listeners harder to read, and trigger "unnecessary parentheses" style warnings. Please tidy these listeners so the calls read naturally. Behavior must stay exactly the same: the same preferences get enabled, disabled or given a summary under the same conditions, and the same values are returned.

Each anonymous OnPreferenceChangeListener in the settings activity looks up dependent preferences by key and then toggles them or sets their summary. Every lookup is written as (findPreference("key")).setEnabled(...) or (findPreference("key")).setSummary(...). The parentheses do nothing because member access already binds tightly to the method call result, and there is no cast inside them that would need grouping. They look like leftovers from a time when the result was probably cast to a concrete preference type. Now they only clutter the code and draw IDE inspection warnings.

The fix is to drop the surrounding parentheses and keep the call chains as they are. The alternative is to pull each lookup into a local variable first. That would need a variable per key, and in the custom archive listener that means three variables for three one-shot calls. The result would be longer, not clearer. Removing the parentheses is the smallest edit that clears the warnings.

The arguments have to stay exactly as they are. That means newBooleanValue for the archive fields, maxpressure and timestampcolor, !newBooleanValue for doUseOriginalFile, and (Boolean) newValue for ProtectByPasswordString. In the password listener, the branching on !newValue.equals("") stays the same. A non-empty value sets the summary to "*******" and returns true. An empty value clears the summary and returns false, which keeps the existing comment about empty strings accurate. The (Boolean) cast inside the setEnabled argument for ProtectByPasswordString is required, so it must not be touched. If findPreference returns null for a key, it throws the same way before and after. This change does not address that, and any question about missing keys belongs elsewhere.

Other files are part of the same cleanup. I should check that they are pure formatting too and don't change behavior. No new test is needed, since the compiled behavior is identical. If there is a settings UI test, it should still confirm three things. Toggling the custom archive switch enables and disables the three custom archive fields. The doUseOriginalFile dependency is inverted. Entering an empty password is rejected and leaves the summary blank.